On the quick-register order confirmation screen, two things are broken. The touch handling for the case description box compares against an ID that is not the editor's ID, so the handler never recognises the box. As a result, scrolling inside a long case text fights the outer ScrollView, and tapping the box does not scroll it into view. Also, when the casebook or order request fails, the loading dialog opened on "buy" stays on screen and blocks the user. Both should behave correctly.

The touch listener compares v.getId() against R.id.case_editor_text in two places and passes R.id.case_editor_text to ScrollUtils.scrollToView in a third. On ACTION_DOWN it decides whether the text is scrollable and stops the parent from intercepting. On ACTION_UP or ACTION_CANCEL it hands interception back. On a tap it calls ScrollUtils.scrollToView. The field the code works with, though, is edCase. Its layout ID is probably R.id.edCase, so none of these branches match it. Touches on the editor fall into the else branch that calls hideKeyboard, which is the opposite of what should happen. I should check that the listener is attached to edCase and that the layout really uses edCase as its ID. Then I'll switch all three uses, including the scrollToView target, to R.id.edCase, so that down, up and tap stay consistent. If only one of them changed, the parent's interception could stay disabled after a gesture.

For the dialog, the activity shows loadingDialog when the user buys. A successful order goes on to PayQuickRegisterOrderActivity.start. A failed casebook or order request probably ends up in the view's showError, which closes nothing. I'll override showError to dismiss loadingDialog and then call super.showError, so the base error display still runs. This is simpler than adding dismiss calls in each presenter callback. I still need to check that loadingDialog is always set up before showError can fire, or a null check will be needed.

Tests should cover three things: scrolling inside a long edCase text doesn't move the outer ScrollView; the ScrollView works again after lifting the finger; and a simulated request failure leaves no loading dialog on screen.